The splash loading thread always counts progress up to a hard-coded 100 before it opens the main screen. The upper bound should instead come from the splash activity, so the length of the splash can be adjusted in one place and is not fixed in the thread. The empty-looking interrupt handler is also noise and should be cleaned up.

Right now SplashLoadingThread.run loops while splash.progress is below a literal 100. Each pass increments progress, posts a UI update through splash.handler, and sleeps splash.sleepTime. When the loop ends, or on interrupt, the finally block starts MainActivity. The speed is already read from the activity, but the target is baked into the thread. The cleanest fix is for the loop to compare against a splash.maxProgress field, just as it already reads sleepTime. I'll reword the comment to match, keeping the 50 ms, 0 to 100, about 5 s example. That field probably has to be declared on the activity with a default of 100 so behaviour stays the same, and any progress bar max should likely match it. That still needs a look.

The catch block calls ex.toString() and throws the result away, which does nothing. I'll rename the exception to ignored and leave the body empty. The finally block still launches MainActivity, so an interrupt still moves on. One edge case: if progress already equals or exceeds maxProgress, the loop is skipped and navigation happens at once. A test should check that progress stops exactly at maxProgress and that MainActivity is started once, including when the thread is interrupted.